The wrapper type stored in the keyed actor and NPC tables has a name that says nothing about its role, which is to hold a single reference to a stored object. Every lookup should refer to it by a name that conveys this, so readers grasp the cast at each use.

In EntityResolver, the three lookup paths for the case where mode is ToggleType.OFF fetch an entry with client.keyedActors.findKeyed(id), cast it to NodeWrapper, and return its value as an EntrySource when the entry is non-null. The behaviour is fine. The issue is the name: "NodeWrapper" says the object wraps a node, when what it really does is carry a reference to an actor or NPC that is kept in a keyed table. I am renaming the type rather than adding a second class or helper alongside it, because a rename leaves every caller's logic exactly as it is.

The rename has to reach every cast and every construction site. That includes the loops over npcTable, the lookups in nodeTable and npcRefs, and Anchor, which constructs a wrapper and puts it into npcTable. Each null check and .value access stays as it is. Callers such as ScriptCommand and ActionTextResolver still dereference the lookup result without checking it for null. Before renaming the class file I still need to search for any leftover reference. There is nothing new to test beyond a compile and the existing behaviour: a lookup of a missing key should still return null and be skipped by callers that check for null.